The factory on RequestProductsBean is called createOrder, but it builds a single product line, not an order. It is easy to mix up with RequestOrderInfo.createOrder, which does build an order. Give the factory a name that says it creates a product entry. Every caller, the tests included, should follow the new name.

RequestProductsBean.createOrder takes the detail sid, product sid, SKU, supply, shop, brand and category sids, a quantity, channelMark and stockTypeSid, and returns one product bean. Its doc says couponSn, shareUniqueFlag and activitySid are left null for the caller to set. Callers put these beans into a list, and the list is then handed to RequestOrderInfo.createOrder in the tests. Both calls read as "createOrder" next to each other, which is confusing. Renaming to createProduct fixes the meaning.

I'm renaming rather than adding a second method next to the old one, because the old name is the problem. Keeping a deprecated alias would leave the ambiguity in place. The signature and body stay the same. Every call site has to move: this bridge handler's cart-item loop, GotoPageHandler, OrderPresenter, OrderConfirmPresenter, both shopping cart presenters, and OrderActivityTest and CouponCentreTest. RequestOrderInfo.createOrder keeps its name. The existing tests compiling and passing with the new name is enough to show that behaviour is unchanged.